The import blocks in the SAML/SCIM settings section file, and in several sibling UI files, are out of order: kotlin imports are mixed in with androidx ones. Each file's imports should follow one consistent alphabetical order so reviews stay clean and formatter checks pass.

In the SAML single sign-on and SCIM provisioning section file, the kotlin imports (Unit, Intrinsics, Function0, Function6, StringsKt) sit between the androidx layout imports. Within that group, kotlin.jvm.internal.Intrinsics comes before kotlin.jvm.functions. The fix is a pure reordering. I put all androidx imports first (FillElement, LayoutWeightElement, PaddingKt, SizeKt), then the kotlin ones sorted by full path, so kotlin.jvm.functions comes before kotlin.jvm.internal. No import is added or dropped, so the body of the class does not change.

The same ordering goes into the other files so they stay consistent. In two of them, a FunctionReference or FunctionReferenceImpl import goes away together with the redundant intermediate casts that used it. That is the one place where behaviour needs a look, because only the cast to the callback interface remains. For this file, a successful compile plus the import-order check is enough to pin things down; no runtime test is needed.